When several callers share one in-flight request and a new request starts while earlier callers are still finishing, a late caller of the old request clears the shared task and `finished` state. A later `execute()` then starts a duplicate request instead of joining the running one. Stale callers should leave state belonging to a newer request alone.

Right now every caller of `execute()` launches a coroutine that either reuses `task` or creates one, awaits it, and then, in `finally` under `mutex`, unconditionally sets `task = null` and `finished = false`. The comment assumes the first caller to reach `finally` clears it and the rest are harmless. That breaks once the first caller has cleared `task` and some new `execute()` has already stored a fresh Deferred. A slower caller of the old request then reaches `finally` and wipes out the newer task and its `finished` flag. The next caller starts yet another request.

My fix is for each coroutine to remember the Deferred it actually awaited in a local, `awaited`, set just before `await()`. In `finally` it clears state only if `task === awaited`. I compare by identity because that is the only meaningful check between Deferreds. If the coroutine throws before assigning `awaited`, it stays null. The reset then happens only when `task` is also null, so nothing another request owns gets touched. A test should have an old request complete, start a new one, and then let a lagging old waiter finish. It should assert that the new task survives and that no second request is made.